Several screen tests fetch catalogue data the same way. Each one uses an anonymous IDataCallBack that copies results into a local list, then calls settle(). Its onError does nothing, so a failed request quietly yields an empty list, and the test breaks later somewhere unrelated. Catalogue failures should fail the test at once, showing the message, and fetching one response should take a single readable line.

In AdsTest, as in QuickControlsTest and AlbumDetailActivityTest, the code builds an ArrayList and passes CommonRequest.getTracks (or getAlbums) an inline IDataCallBack. That callback fills the list in onSuccess and ignores onError, then calls settle(). When the request errors, the test goes on with no tracks, and player.playList receives an empty list. The real cause is hidden. The same dozen lines are copied in every test.

I'll put a generic helper in ScreenTestBase. It takes the request as a BiConsumer of params and callback, so CommonRequest::getTracks fits as a method reference. It also takes the params, records the response, calls fail(message) in onError, settles, and returns the first answer, bounded to XimalayaResponse. I prefer this to separate tracks() and albums() helpers because one method covers every request shaped like getTracks. If no callback fires before settle returns, answers.get(0) throws instead of silently returning empty. That is acceptable but should probably be checked. Each call site becomes answer(...).getTracks() or getAlbums(), and the unused IDataCallBack, TrackList, AlbumList and ArrayList imports go away. The existing tests themselves pin down the behaviour: AdsTest should still play album 102's tracks.